The Mine page has no way to reach the things a user has saved. Collections of vod, topics, short videos and posts are stored, but nothing lists them in one place, so users cannot review or remove them. Add a "我的收藏" entry to the Mine settings list that opens a collections screen with those four categories.

Today FragmentMine builds its settings list from SettingOption entries, each with an icon, a label and a numeric type. A click maps the type through a `when` to an activity class: 3 goes to BuyRecordActivity, 4 to VipRechargeRecordActivity, 5 to MineMonthlyActivity, and so on. Type 2 is free in that mapping, so I can give the collection entry type 2 and send it to the new CollectRecordActivity. That screen hosts four FragmentCollectRecord tabs and handles its own edit and delete mode. I am appending the option after "邀请好友" so the existing order stays as it is. It uses the mine_icon_collect drawable, which probably needs to be added to the resources.

Routing the click through the existing `when` keeps the same check that runs ahead of it for the other entries. I still need to confirm what that early return guards, probably login. Other work sits outside this fragment: the activity's layout, its manifest entry, and the fragment that shows each tab. A test should check that tapping "我的收藏" opens CollectRecordActivity and that the other type numbers still open the same screens as before.